The shared base view model no longer compiles against the current state classes and lifecycle library, and that breaks every screen built on it. Its UI state refers to a status type the file cannot resolve. The state cannot hold null content, yet successful responses can carry null data. The error and message mappings use a lifecycle mapping call that no longer fits. Screens and helpers also expect names the base class does not offer: other names for the state and title-bar streams, several launch helpers, a way to show loading directly, and a click-binding helper. The goal is for the module to build again without touching every caller.

Right now `BaseViewModel` declares `uiState` as a `MutableLiveData<ViewStatus<Any>>`, but nothing in the file brings in `ViewStatus`. The real sealed hierarchy lives in `LoadState`. The cheapest fix that keeps every `ViewStatus` reference in this class valid is an aliased import of `LoadState` as `ViewStatus`. Renaming every use would touch more lines and gain nothing. The type argument also needs to become `Any?`. `CustomServiceViewModel` posts `LoadState.Content(response.data, loadType)`, and `response.data` can be null, so `ViewStatus<Any>` would reject it. Because `LoadState` is covariant, Loading, Error and Failure, all typed `Nothing`, still fit `ViewStatus<Any?>`.

`isError` and `message` are built with `Transformations.map(uiState, Mapper)`, passing `androidx.arch.core.util.Function` objects. I'll switch them to the Kotlin `LiveData.map` extension and pass `IsErrorMapper::apply` and `MessageMapper::apply`. That keeps the two private mapper objects and their behaviour, and only adjusts their generic types to `Any?`. `MessageMapper` calls `input.getStr()`, so `LoadState` has to expose `getStr()`. I'm adding it there as a thin call to the existing `getStateMessage()`. `IsErrorMapper` checks `input is ViewStatus.Error`. With `Error` becoming open and a `Fail` subclass arriving, a `Fail` state will also count as an error. That matches what the doc comment promises, since Loading and Content still map to false.

For the missing names, I'd rather add thin aliases than rewrite the callers. `loadState` and `viewStatus` are getters that return `uiState`, and `titleBarData` returns `titleBar`. That way observers of any name see the same LiveData instance, not a copy that could drift. The launch helpers (`launchUI`, `launchUi`, `launchOnUi`, `launchMain`, `launchOnMain`, `launchLoading`) all delegate to `launchOnUI`. `launchIO`, `launchIo` and `launchRequest` delegate to `launchOnIO`. Each returns the `Job`, so callers can still cancel, the way the loading-delay pattern cancels its delayed job. `showLoading(loadType, message)` assigns `uiState.value` directly, so it must run on the main thread. That fits its callers only if they call it from UI code, and it's worth a look at each call site. The `ObservableField<T>.observeClick` extension is just `set(listener)`. I'm putting it at top level so it works on `leftClick` and similar fields.

Outside this file, the loading coroutine classes are handed straight to `launchOnUI`. So they need to be `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding to `run()`. Their odd `uiState.n(...)` calls become `postValue`, because they run after a `delay` and may not be on the main thread. `LoadState.Loading` needs a nullable message and the extra constructors, and `Error` needs a nullable message, because `e.message` is passed in. `CustomServiceViewModel` swaps its unclear `w`/`l`/`n` calls for `MutableLiveData`, `setValue` and `postValue`.

A test should pin down a few things. `isError` is true for `Error` and `Fail` and false for `Loading` and `Content`. `message` reflects `getStr()`, including null. `uiState` accepts `Content(null)`. `showLoading` sets a `Loading` with the given type. `loadState`, `viewStatus` and `uiState` are the same object. Each launch alias returns a live `Job` that is cancelled when the view model is cleared.